In the personal centre of the school-live plugin, both the "my videos" list and the "mission recorder" list have a batch-delete mode. The select-all (全选) bar belongs to that mode, but today it has no test pinning down that it stays hidden during normal browsing, appears only once batch delete is entered, and disappears again after the delete is confirmed. Deleting the selected row should also send the right delete request with that row's id. I want coverage that locks this behaviour in for both screens, so later UI refactors can't leave the bar showing or break deletion unnoticed.

Both the video list and the recorder list are reached from MyLiveActivity by tapping an entry (R.id.my_video, R.id.mission_recorder). Each opens a screen that is probably a BaseTitleActivity, with a RecyclerView and a right-hand title action that switches into batch delete and then acts as the delete button. The all_select bar, with its all_select_text label, is part of that screen's layout. Nothing in this test class currently checks when that bar is visible or what batch delete sends to the backend, so a regression that shows the bar permanently or drops the ids would go unnoticed.

I'll write one test that seeds the fake backend. Commands 27/18 and 27/19 each return a single-row list with id 9, and commands 27/22 and 27/23 (the two delete calls) return res 1. The test opens the centre through the existing openMyLive helper and runs the same flow twice, once per entry. I'm putting the shared steps in a private helper that takes the entry id, the list id and the delete command. Duplicating the same steps for two screens would drift over time, and the helper follows the shape of the other tests here.

The flow taps the entry and follows to the new screen with LiveHost.follow. It grabs row 0 and asserts all_select is not shown. It taps the right title action, then asserts the bar is shown and reads "全选". It taps the row and taps the right action again, which is the 删除(1) step, and confirms through R.id.confirm on the latest ShadowDialog. After confirming, the bar must be hidden again. The delete request is sent asynchronously, so I use StandIn.waitFor until backend.requests(27, deleteCommand) is non-empty. Then I assert its context has "ids" equal to "9". That is a string, which fits a comma-joined id list.

Edge cases: I take the row view before entering batch mode, so the tap still hits the same item even if the adapter rebinds when the mode changes. This may need a look if the tap misses. Checking isShown rather than visibility also catches a parent view that is hidden. The import list needs BaseTitleActivity and assertFalse. I don't expect any production code to change. If an assertion fails, that points to a real bug in the screen to fix.